When a rewarded video ad fails to load, the ad manager immediately requests it again, with no pause and no limit. A unit that keeps failing therefore hammers the ad network in a tight loop. Failed loads should still retry, but only after a growing wait.

Right now `onVideoLoadFail` in the listener that MinAdManager attaches to each `MTGRewardVideoHandler` calls `loadAd(handlerName)` straight away. A persistent "no fill" therefore turns into an endless run of requests. I want exponential backoff instead. I'll keep a `retryDelay` field on the listener, so each cached handler backs off on its own. It starts at 1000 ms, doubles after each failure in a row and caps at 60000 ms. `onVideoLoadSuccess` resets it to 1000. The retry is posted with `postDelayed` on a main-looper Handler rather than by blocking or sleeping. That keeps the callback cheap, and Robolectric's looper can drive it.

The existing test expects two load messages right after the failure, so it has to change. After `idle()` it should see exactly one "VideoAdLoaded(lives)". After `idleFor` one second it should see the second. That pins down both that there is a delay and that the first delay is at most one second.